The activity that lets users share a promotion is hard to read in a few places. Its result and permission handling compares against bare numbers: 0 for a granted permission, 2 for the Twitter request and 1 for a returned Facebook token. It also keeps a few needless temporaries and a redundant cast. A reader has to know what each number means to follow the flow. I want these spots to say what they mean, so the sharing logic is easier to maintain. Behaviour, tracking events and the statistics request must stay exactly the same.

In onCreate the activity gets a Tracker into a local and uses it once, to track "promoSend:OnCreate". Later it casts the result of getResources().getDrawable(DrawableIds.icon) to Drawable, though that call already returns a Drawable. The SMS option shows only when checkPermission for READ_PHONE_STATE returns 0 and getDeviceId() is not null, and the comment has to explain that 0 means granted. The statistics code builds its URL in a StringBuilder, stores it in urlPath, and hands it to a new StatisticsReportThread. onActivityResult switches on request codes 1 and 2 and tests resultCode == 1 for the Facebook token case.

None of this is wrong. It is just opaque. I plan to use the platform names where they exist: PackageManager.PERMISSION_GRANTED in place of 0, and RESULT_FIRST_USER in place of the bare 1 for resultCode, since the activity already compares against RESULT_CANCELED. Both carry the same values, so the conditions do not change. For request code 2 the class already uses twitterRequestCode elsewhere. Before I put it in the case labels I still need to confirm that it is a compile-time constant equal to 2. If it is not, the switch will not compile or the Twitter branch will silently stop matching. I am leaving case 1 as a literal for now. Naming it properly means a new constant, and I want this pass to stay a readability-only cleanup.

The single-use locals I will inline: the tracker call and the URL string. I will also drop the Drawable cast. None of these change the order of calls or their arguments. I should check that PackageManager is imported. The local pm is probably of that type, so it likely is.

There is no logic to test beyond what already exists. The checks worth pinning down are these. A Twitter result with RESULT_OK still posts TwitterUploadSuccessRunnable. A cancelled result for request 1 or for the Twitter request still shows the failure toast and calls handleFacebookToken. A result code of RESULT_FIRST_USER still reaches the token-saving branch. The SMS view appears only when the permission is granted and a device id is present.